The protobuf builder code in this function class, and in the other classes that build the same messages, is very hard to read and review. The builder type and its members have unclear short names, so a reader cannot tell which call makes the builder writable, which field holds the message being edited, or which call produces the finished message. Other classes refer to the same builder under different names. I want one clear, consistent naming for the builder across these classes, with every case still producing exactly the same messages as today.

Every case in `apply` that produces a message follows the same pattern. It gets a builder typed `tcv`, from `G()` on an existing message or from `m()` on a `DEFAULT_INSTANCE`. It calls `t()` and reads `b` again, casts it to the concrete message, sets a field together with its `bitField0_` or `flags` bit, and ends with `q()`. The comments already explain that `t()` may replace the message object, so every write has to go through a fresh read of `b`. The behaviour is sound; the difficulty is that nothing in the names says any of this. A neighbouring class calls the same builder `MessageBuilder` and its message `instance`, so one concept carries two vocabularies.

The fix is a rename to a single builder type, `ProtoBuilder`, applied across these files. `t()` becomes `ensureMutable()`, `b` becomes `message` and `q()` becomes `build()`. I considered a small helper per message that hides the ensure-and-reread step, since the code repeats that step many times. I rejected it because it would change the structure of every case and make review harder. A pure rename keeps a one-to-one mapping, so each case can be checked line against line and the ordering stays visible. That ordering is ensure-mutable, re-read, then write.

Several places that start from `DEFAULT_INSTANCE.m()` can use `newBuilderForType()` with a cast to `ProtoBuilder` instead. These are the two holder builders in case 8, the `SyncStatusMessage` builder and the fresh `ScheduleRule` in the clamping case. The cast is needed because that method probably returns a more general builder type. The `AppLimit` and `AppMetadata` cases keep `m()` for now. I still need to confirm that `m()` and `newBuilderForType()` yield the same kind of fresh builder, so the two styles cannot differ in behaviour.

The edge cases all come from keeping the semantics exact:
- Case 9 returns the builder itself, not a built message, and case 10 receives a builder as its input. The declared type in both has to move together with whatever produces or consumes them.
- Case 1 clears bit 4 and zeroes `gapMillis_` so the gap reads as unset. It also resets `items_` to the empty list before adding the computed sessions, and both steps must stay in the same order.
- The `getClass()` null checks before the string and message writes have to stay in place, so a null package name still fails before it enters a message.

Other files change with this one. The coroutine lambda builds a `ListMessage` with the same pattern. `SessionTimerStep` builds a `LimitStateMessage`. The unlock updater uses the other vocabulary, which also moves to `ProtoBuilder` and `message`. Alongside this, the future type named `sid` in those files becomes `ListenableFuture`, with the import added, and the lambda's `Function2` gets explicit type arguments. I will also look for any remaining callers that still use the old member names.

Tests should pin down that outputs are unchanged:
- Case 4 sets `suspendTargetEnabled_` from the settings store, and `excluded_` is true only for packages not in `first`.
- Case 8 emits holders with count 2 and count 1 at instants shifted by one millisecond.
- Case 1's result holds only the new sessions, with the gap unset.
- The clamping cases write both start and end bits.
- A null package name still throws a NullPointerException.